On the CT-e numbering inutilization screen, opening a saved record leaves the two key fields (the key and the inutilization key) empty, even though the record has a key. The user cannot see what was sent.

The duplicate-range check is also too narrow. It only catches stored ranges that sit fully inside the new range. A range that partly overlaps, or that fully contains the new one, slips through, so numbers can be inutilized twice.

Building the inutilization key should also not blow up when model, serie or either number is still blank. It should simply give no key.

Today `currentObjectToScreen` copies the numbers, protocol, status, motivo and period from the `InutilizacaoNumeracaoCTe` VO, and its own javadoc says neither `txtChave` nor `txtChaveInutilizacao` is filled. So a reopened record shows blank keys. The fix is to set both fields from `vo.getChaveID()`. Both fields show the same stored key, since the VO has only that one value. I also need to update the javadoc so it stops describing the old behaviour.

The overlap query filters on serie and empresa. Then it requires `numeroInicial` to be between the requested start and end, and `numeroFinal` to be between them as well. That is a containment test, not an overlap test, and the comment admits it. Two intervals overlap when the stored start is no later than the requested end and the stored end is no earlier than the requested start. I could use `lessOrEqual` and `greaterOrEqual` helpers if `BaseCriteria` has them, but I only know `between` works here. So I keep it and use `Long.MIN_VALUE` and `Long.MAX_VALUE` as the open bounds. This assumes the numbers map to longs and that `between` is inclusive, which I should double-check. The exclusion of the record being edited stays as is, so re-saving the record does not count as a clash with itself.

`getChaveInutilizacao` concatenates model, serie and padded numbers. When any of those is null, the formatting probably throws while the form is half filled. I will return null early when the model, serie, start number or end number is null. The empresa, pessoa, endereco chain below it still lacks null checks, and that is outside this task. I should check that callers accept a null key without failing.

Tests should cover three things. First, a reopened record shows its chaveID in both fields. Second, the duplicate check catches a partial overlap on either side, a stored range that contains the new one, and a stored range contained by the new one. It must not catch a touching-but-disjoint range, a different serie, or a different company. Third, the key builder returns null when any of the four inputs is missing and still yields the same key as before when all are present.